The trade history CSV export breaks on machines whose default locale uses a comma as the decimal separator, such as German or French settings. Volume, prices, stop loss, take profit and profit come out like "1,50", so the decimal comma collides with the field separator. Columns shift and spreadsheets or scripts that import the file read it wrong. Numbers in the export should always use a period as the decimal separator, whatever the user's system locale, so the file parses the same way everywhere.

The export loop in AccountHistoryTabController writes each trade as a comma-separated row. It uses String.format("%.2f", ...) for volume and profit and "%.5f" for open price, close price, sl and tp. That overload formats with the JVM's default locale, so in a locale with a decimal comma a volume of 1.5 becomes "1,50". The row then has extra fields, and any reader that splits on commas misaligns every column after it. The comment field is already quoted with doubled inner quotes, and ticket, symbol and type go through plain string concatenation, so the numeric formatting is the only place the locale gets in.

The fix is to pass an explicit locale to every one of these String.format calls. Locale.US gives a period decimal separator and, since the patterns have no grouping flag, no thousands separators. I could quote the numeric fields instead. That would keep the column count right but still produce "1,50", which many importers would not read as a number, so fixing the format itself is better. Locale.ROOT would also work. Locale.US is the common choice and reads clearly. I need to import java.util.Locale. The null and zero fallbacks stay as they are, and so does the rule that sl and tp are written only when greater than zero.

A test should set the default locale to something like Locale.GERMANY, export a trade with fractional volume, prices and profit, and check that each row has the expected number of fields and that values such as "1.50" and "1.23456" appear with periods.